The bottom sheet and the search results row each build their 72 dp tool chips with their own copy of the same code. A fix to one can silently miss the other. Both screens should share one chip definition so they always look and behave alike.

Today, for each ToolbarItem, both BottomSheetContent and SearchResultsContent open a replace group keyed on item.id.hashCode(). Each remembers a ToolItemClick, rebuilding it when the item or onItemClick changes or when the slot is still empty. Each then calls NoteUi.drawNoteItem with a 72 dp width and closes the group. I'll move that into a static toolChip on SearchResultsContent and call it from both loops. A separate class would be heavier for one package-level helper. The group start and end must live inside the helper so each chip keeps its own keyed slot.

The helper takes its width modifier from DefaultTheme.INSTANCE, not the caller's base, so I still need to confirm that base is that value in both places. The same duplication exists in HomeScreenTest and PagesTest, which each define clickLast. I'll lift it into a shared Node.clickLast extension. Tests should check that tapping a chip in either place passes that item to onItemClick.